The donation confirmation screen can crash. Its click handler and several list-item callbacks are still stubbed with TODO, which throws whenever any of them is invoked. These callbacks should do nothing instead of crashing the app, since they have no work to do on this screen.

DonationConfirmationFragment implements View.OnClickListener and also the three list callbacks onListItemSelected (two overloads) and onListItemLongClicked. Each body is TODO("Not yet implemented"), which throws NotImplementedError at runtime. If anything routes a click to the fragment as listener, or if a list or adapter calls back into it, the screen crashes. The buttons here probably use their own click lambdas, so onClick has no real job, and the list callbacks have nothing to handle either.

I'll make all four bodies empty no-ops. For onClick I'll leave a short comment noting that each button has its own lambda, so the empty body reads as deliberate. I won't drop the interfaces, because other code may still pass this fragment where those types are expected; that needs checking before any larger cleanup. A test should invoke each callback, with null arguments as well, and assert that it returns without throwing.